The Carrom rules dialog chooses between the production and test rules pages with an older build switch. Other screens, such as the FAQ dialog, now use the release-build feature flag. The rules page should follow that same flag, so every web page agrees on which host a build points to.

Right now the rules dialog in the mode-select fragment builds its address from config.AppConfig2.IS_RELEASE. When that is true it picks the production carromRule page, and otherwise it picks the fat-activity test page. It then appends the mode (1 when playerMode is 0, otherwise 2) and the lobby title as the version. The FAQ dialog is moving off AppConfig2 to ui.FeatureFlags.featureC, and its comment calls that flag the release-build switch. Left alone, the rules page could resolve to a different host than the FAQ in the same build.

The reference here is fully qualified and not imported, so the smallest fix is to swap the condition for ui.FeatureFlags.featureC. The URLs, the mode mapping and the version parameter stay the same. Whether any other AppConfig2 users remain in this class still needs a look. A test should check that a release build gets the production host, another build gets the test host, and both keep the same mode and version query.